The calendar UI tests create events and meetings but never delete them. The attendee response counts read the first event in today's box, so a meeting left over from an earlier run can skew them. Each test should leave the calendar as it found it.

Right now the attendee-response test ends right after the checks on the response counts, with undeterminNum and unrespondNum each checked to equal 1. At that point the meeting's full editor is still open and the meeting is still in the calendar. The counts are read from the first event in today's box, so a meeting that survives into the next run, or into another test, can be picked up instead of the new one. Other calendar tests have the same gap: room bookings, the event order within a day, page counts, and checks that expect today's box to be empty.

I'll add one final step that uses the same UI path as the other tests. It cancels the editor and confirms the dialog, then opens the event view from TopEventViewBtn. There it ticks AllSelectedChk, deletes, and confirms. Clearing the page shown through the view is simpler than finding this one meeting by title. The catch is that it also deletes any stray events on that page, which is acceptable for a test account. If a check fails earlier, the delete step never runs, so leftovers are still possible. Moving cleanup into tearDown could cover that later. A rerun should then see exactly the one new meeting.